The type-use qualifier annotations, RepeatableTypeUse among them, are marked with an unclear annotation, h_2 from mj0, rather than the Checker Framework's standard default-qualifier marker. The hierarchy's default should be declared in the standard way so the framework recognises it and the code reads clearly.

Right now RepeatableTypeUse, a runtime-retained TYPE_USE/TYPE_PARAMETER qualifier declared @SubtypeOf(RepeatableTypeUseContainer.class), carries @h_2 imported from mj0. What that name means is unclear. It sits exactly where the framework expects a marker for the default qualifier in the hierarchy, so my reading is that it stands for DefaultQualifierInHierarchy. I could keep a local alias and make it resolve correctly. I would rather use org.checkerframework.framework.qual.DefaultQualifierInHierarchy directly, since that is the annotation the framework actually looks for, and it already sits alongside the SubtypeOf import.

TypeUseMarker has the same @h_2 pattern, and I make the same swap there. Other qualifiers probably use it too, so I need to grep for every mj0.h_2 import. I also want to confirm nothing else depends on the mj0 package before I drop it. A further check is whether RepeatableTypeUse and TypeUseMarker both claiming to be the default land in separate hierarchies; I believe they do, because their SubtypeOf roots differ. A test should load the checker and confirm that an unannotated type use defaults to RepeatableTypeUse in its hierarchy.